The view binding for the three-image header uses the name `imageBottom` for the image that is looked up under `ResourceIds.imageBottom`. Elsewhere, in the scroll card binding, fields are being renamed so they describe their role in the card reader rather than their generic position. This one field should follow suit and be called by what it shows, the card image. Lookup behaviour and the null-check flow must not change.

`ImageTripleBinding` holds `imageTop`, `imageBottom` and `imageEnd`. In `bind` it resolves them in that order, using `ResourceIds.imageTop`, then `ResourceIds.imageBottom`, then `ResourceIds.imageSide`, and it breaks to `missingId` when one is missing. The scroll card binding that contains this one is now using descriptive names such as `cardLayout` and `cardView`, so `imageBottom` is one of the generic names left that callers work with. I am renaming the public field, the constructor parameter and the local in `bind` to `cardImage`. I am leaving the resource id lookup alone, so it still reads `ResourceIds.imageBottom`. The view itself does not change, only the Java name. `imageEnd` keeps its existing name. Its comment about the `imageSide` lookup stays as it is.

The constructor takes three `AppCompatImageView` arguments, so putting them in the wrong order would still compile. I keep the position unchanged and rename only the middle parameter, and `bind` passes it in the same slot. Any code that reads `imageBottom` from this binding, probably in the card reader fragments, needs to be updated and still needs a check. A small test should inflate the layout and assert that `cardImage` is the view with id `ResourceIds.imageBottom`. It should also show that `bind` still fails when that child is absent.